The product list controller is hard to read and maintain because it calls list adapters and the crash logger through cryptic short method names and reaches into the logger's internals. To log a breadcrumb when the sort array check fails, it builds a timestamp and posts a task on an internal controller by hand. The same code should use the crash logger's public logging, custom-key and exception-recording calls, and the adapters' standard RecyclerView notification calls. What the user sees must not change: the same breadcrumb, keys and exception are reported, and the same list ranges are refreshed.

When the sort array check in ProductListController throws, the catch block prints the stack trace, prepares a report and gets the crash logger through d7.f_2.a(). It then reads the logger's field a as a core object of type h7.z and takes the time since that core's field d. It builds an h7.s_2 task carrying that elapsed time and the text "checkSortArray", and queues it on the controller's executor through core.g.e. After that it calls c twice, for the "Arry_sortID[0]" and "Api" keys, and calls b with the exception. It is unclear what any of these single-letter names mean unless you read the logger's internals. Elsewhere the adapters are notified through h(), i(start, count) and j(start, count), which are just as opaque.

I want each call site to say what it does. The logger's job comes down to four public operations. One gets the instance, one writes a log line, one sets a custom key and one records an exception. So the catch block becomes a getInstance call, log("checkSortArray"), two setCustomKey calls and recordException(e). The hand-built timestamp and task posting disappear; the log call probably takes care of the timing and queuing itself, but I'll confirm that the breadcrumb still carries the same elapsed time. I'm not rebuilding a small private wrapper around the existing internals here. The login activity does the same breadcrumb dance with f_2, z, r_2 and s_2 in its URL-parsing catch block. Both places should move to the same public logger together, and nobody should reach into core fields again.

For the adapters, the meaning follows from how the calls are used. h() comes right after an adapter's items are cleared or replaced, so it is a full data-set refresh, which makes it notifyDataSetChanged. i(offset, count) comes after a section's list is replaced in place, so it becomes notifyItemRangeChanged. The one j call, on offsetCountdown after countdownItems is refilled, becomes notifyItemRangeInserted, because that is the notification j sends. I'm renaming, not changing behaviour, so each call keeps its kind and arguments. That includes the doubled notify in the promotion list branches and the rowCount worked out for the recommend section. View_loopMain also calls adapter.i on offsetCountdown, and that site should get readable calls too.

A few details need care. The "Api" key value comes from PrefsHelper.getString("otherSort", null) and can be null. It was passed through before and still is, so setCustomKey has to accept a null value the way c did. The HomeTabLoader built inside the catch stays as it is. Once the task class and core type are gone, the imports of h7.s_2 and h7.z go too. The new logger type is imported from crashreporting, the package the login activity already imports its logger from. The fallback comment after the catch still holds, because nothing about how sortIds and sortLabels are filled changes.

Other files need changes as well. The login activity is one, as noted. A login screen that read its URL through a cast to ConfigDao should move to a typed urlDao().getUrl call. I'll search for any remaining users of the short adapter and logger names so nothing is left calling them.

For tests, the shared AppRule starts the stub shop server and points the "url" preference at it, and lists can be driven through that. A test should load a product list and a subject list with data, then reload, and check that the RecyclerView's adapter shows the new items. That pins down that the refresh calls still fire. Another test should feed a broken sort array and check that the controller falls back to the single default sort option without crashing. That exercises the catch block and the logger calls.